The trimming slider no longer builds. Its drawing override does not match the canvas signature the current platform SDK expects. The bitmap loader chains a call on the Glide request that is not part of its API. Sibling views in the trimming editor also need to trigger the slider's end-of-move notification, `notifyMoveEnd`, directly. I want the slider compiling and callable again, with its drawing, thumbnail loading and range reporting unchanged.

`onDraw` in `TrimmingSlider` takes a nullable `Canvas`. The override has to match the non-null parameter the View SDK now declares, as the same fix in `ElementBorderView` does. I am only tightening the type. The existing `if (canvas == null) return` guard becomes dead code but is harmless, so I leave it rather than widen the edit. In `loadBitmap`, the chain calls `.g()` between `load(resId)` and `submit(width, height)`. It is unclear what that call is meant to do, and it does not resolve against the request builder. I am dropping it rather than guessing at an option. Nothing else changes: the 500 ms blocking `get` and the `BitmapFactory.decodeResource` fallback on any exception stay as they are.

`notifyMoveEnd` is private today. It recomputes `selectStart` and `selectDuration` from the `moveLeft`/`moveRight` positions relative to `innerBar`, rounding half up. Code outside the slider, probably `TrimmingView` as it reworks its playback state, needs to force that commit, so I am making it public instead of copying the mapping. I still need to check how it is called from outside. A test should pin down that an external `notifyMoveEnd` call yields the same start and duration as finishing a drag, and that `loadBitmap` still returns a bitmap when the Glide future times out.